In the pay-password response callback, the activity hands its key data back to the calling screen with a bare result code of 0 in every branch (the default flow, the quick-pay dialog, the identity check and others). A reader has to know that 0 means "cancelled" in Android, and one branch explains this with a comment. The code should state that meaning directly, with the value each caller receives left exactly as it is today.

When the password check succeeds, `InputPayPasswordCallback` looks at `this.activity.pageFrom` and, for each known source page, builds an Intent holding `keyData` and, in most branches, `keyId`. It then calls `setResult(0, intent)` and finishes the activity. The literal 0 is Android's cancelled result code. Only the first branch says so, in a comment that translates the number. The other branches leave the reader to work it out. This is a readability problem, not a behaviour problem.

I will use the platform constant `Activity.RESULT_CANCELED` in every `setResult` call here. That needs an import of `android.app.Activity`. The constant's value is 0, so the result code each caller gets does not change. I'll shorten the comment so it keeps only the important warning: the code is the cancelled code, so callers must read the extras, not the result code. I will not switch to `RESULT_OK`. That would change what every receiving `onActivityResult` sees, and each of those callers would need to be checked first. That is a separate decision.

Similar bare 0 result codes probably exist elsewhere in the project. Those still need a look so the style is consistent. There is no logic to test beyond making sure nothing changed. Each source-page branch should still finish with the cancelled code and the same extras as now: `keyData` everywhere, and `keyId` in every branch except the quick-pay dialog one.